In the payment summary for a paid fee, the discount line is missing its amount when the discount has thousands separators, for example "$1.250.000". Small amounts such as "$1.000" display correctly. Users need to see the real discount that reduced their total.

In SummaryFragment, when payments.condonations is present, the code makes collectionDiscountsGroup visible. It then strips currency.symbol from the string and calls toFloat() to decide whether to hide the zero-discount value and label. Only after that does it assign "-${payments.condonations}" to collectionChargesDiscountValue. "1.000" happens to parse as a float. "1.250.000" does not, so a NumberFormatException jumps to the catch block, which only logs. The text is never set.

The simplest fix is to assign the text before the parse, so a failed zero check no longer wipes out the amount. I could rewrite the parse to understand dot-grouped thousands, but here the parse only serves the zero check. Moving the assignment makes the display independent of it. When the parse fails, the visibility branch is still skipped. Whether the value and label views are visible by default probably needs a look. The test rewrites the paid fixture's condonations to "$1.250.000", opens OP-88231, and asserts "-$1.250.000" appears in the summary.